The event detail model reports where an event sits in two different ways. The events listing screen reads its group and child indexes through accessor methods, while the sites dashboard listing reads separate group and child fields. The two can drift apart, so a detail update may patch the wrong row or miss the refresh on one screen while the other works. I want a single pair of group and child indexes on the model that both screens use to find the event item to update and the group to refresh. Behaviour should otherwise stay the same.

In the runnable, case 6 handles an EventDetailDateModel for the events listing. It returns early if fragment.items.size() is at most getAdapterPosition(). Otherwise it takes the group list at getAdapterPosition() and the item at getPosition(), calls setStandardizedEvent on it, and notifies the adapter for that group. Case 14 does the same work for the sites dashboard fragment, but it reads groupPosition and childPosition, and its only guard is a null check on groupedEvents. So one model type carries two parallel ways of saying which group and which child it belongs to. Whoever builds the model has to fill in both, and the two pairs can fall out of step.

I am merging these into one pair of plain fields, adapterPosition and position, and reading them directly in both cases. I prefer this over keeping the getters and dropping the group and child fields, because direct field access matches how case 14 already reads the model, and it leaves nothing to keep in sync. The model class and every place that builds or sets these indexes also have to change. The old getters and the groupPosition and childPosition fields probably go away, and every caller needs to be checked so that none is left writing the old names. The guards stay as they are. Case 6 checks only the group index against the list size, as its comment says. Case 14 checks only for null.

A test should post a model with known indexes to each observer. It should then confirm that the EventItem at that group and child gets the standardized event, and that notifyItemChanged is called with the group index. For case 6, it should also confirm that a group index equal to items.size() returns without touching the list. A further check should confirm that one model instance, populated once, drives both screens to the same group and child.